The scheduling component still calls the router through the old `common.lib.app.router` extension form, `Context.openSchedulingDetail`. The router now lives under `app.router`, and its entry points take the context as an argument. The component needs to compile against the relocated router without changing when the detail screen opens.

In `SchedulingFragment`, a tapped item opens the scheduling detail screen only when `canEdit` is true. Today it does this by calling `requireContext().openSchedulingDetail(...)`, an extension imported from `common.lib.app.router`, with a bundle that holds the item under "routes_key:scheduling_item". The router is moving to `app.router`, and `openSchedulingDetail` there is probably a plain top-level function rather than an extension. So I am changing the import and passing `requireContext()` as the first argument. I keep the `canEdit` guard, the bundle key and the payload exactly as they are, because the receiving screen reads that key.

Other files in this refactor follow the same pattern. `setTextResColor` is now called with the view as an argument, and `RepeatDayUiModel` and `RepeatWeekUiModel` now come from `app.scheduling.model`. Any remaining callers of the old router extension still need a look, and the module's dependencies probably need updating too. A test should confirm that tapping an editable item starts the detail screen with the item in the bundle under that key, and that a non-editable item starts nothing.